The pre-live switch on the item list screen can show a stale state. Its checked state comes from a value captured once when the purchase view model is built, so later changes to the auto-login setting are not reflected. The switch should show the current setting whenever it is set up.

Today MembershipPurchaseViewModel holds a preLiveEnabled MutableLiveData and fills it once in its constructor from membershipSession.isAutoLoginEnabled(). ItemListFragment calls setChecked on the switch with that cached value. The view model can outlive the fragment, so if the auto-login setting changes after the view model is built, the fragment still reads the old snapshot. Nothing else in this class keeps the value current. Instead of adding code to keep the LiveData in step, I drop the field and the constructor line, and have the fragment read useCase.isAutoLoginEnabled() directly. That way there is a single source of truth.

The fragment already applies this value before attaching PreLiveSwitchListener, so the initial setChecked is still not reported to the listener. I also need to check other places that may read preLiveEnabled so that nothing still refers to the field. A test should change the session's auto-login flag after the view model exists, recreate the fragment, and check that the switch shows the new value without firing the listener.